The asynchronous ad hoc report execution's worker `call()` is hard to read and maintain. Every field and method of the enclosing class is written as `AsyncAdhocContentExecution.this.x`. A raw `Callable` forces a cast on the result, and casts are repeated on the listener and on the repository lookup. Message arguments are packed into a hand-built `Object[]`.

The goal is to strip this noise so the body reads like ordinary Java. Behaviour must stay exactly the same: status transitions, audit records, metadata output, failure handling and thread-local cleanup. This matches the similar tidying happening across the plugin.

The `call()` method runs the report under the requester's user name through `SecurityHelper.runAsUser`, passing an anonymous raw `Callable`. Inside it, every reference back to the enclosing object is spelled out in full: `AsyncAdhocContentExecution.this.reportComponent`, `.safeSession`, `.auditId`, `.handler` and so on. The static logger is reached as `AsyncAdhocContentExecution.logger`. The outer `call()` then casts the untyped result to `IFixedSizeStreamingContent`. Elsewhere in the body, the listener is cast to `AsyncReportStatusListener` before `setStatus`, `PentahoSystem.get` is cast to `IUnifiedRepository`, and the debug message gets its arguments through an explicit `new Object[] { ... }`. None of this is wrong, but the redundancy buries what the method actually does: set status, install thread-locals, log and audit, validate, execute, write metadata, audit, finish, and always clean up.

The fix is to make the `Callable` generic over `IFixedSizeStreamingContent`, so `runAsUser` returns the right type without a cast. After that, I can drop the outer-class qualifiers. Inside an anonymous class that only extends `Object` and implements `Callable`, simple names like `report`, `reportComponent`, `url`, `inputs`, `content`, `handler`, `fail()`, `getListener()`, `getAudit()`, `logModel(...)`, `truncateTo1024(...)` and `getMimeType()` resolve to the enclosing instance. Nothing in `Object` or `Callable` shadows them. I should still double-check that the base class of the anonymous type doesn't introduce any of those names, but `Object` has none. The `PentahoSystem.get` cast goes as well, since the method is generic on the class argument. The same removal is happening in `SqlQueryGenerator` and `AdhocReportBuilder`.

I could instead convert the anonymous class to a lambda. I prefer not to, because the audit calls pass `this.getClass().getName()`. Inside the anonymous class, `this` is the `Callable` instance. In a lambda it would become the outer execution object, which would change the class name written into the audit rows. Keeping the anonymous class and leaving `this.getClass()` untouched preserves those records exactly. Extracting helper methods would be a larger restructuring than this cleanup calls for.

A few points need care. Dropping the listener cast only compiles if `getListener()` already returns a type with `setStatus`. That is probably true given the generic parameterization of `AbstractAsyncReportExecution`, and the compiler will confirm it. Passing the message arguments directly assumes `Messages.getString` accepts varargs. An explicit array and a varargs list are equivalent there, so the formatted text does not change. The `report` assignment must still target the outer field, because status polls read it through `getReport()`. The order of operations also stays identical. The session holder, listener and request-id thread-locals are set before `logModel`, so a missing "json" input or "dataSources" array still throws inside the `try`. That error is logged, the task is marked failed and `NULL` is returned. The `finally` block still closes the staging stream and clears the holders on every path.

No other code in this class needs adjusting. The sibling files get the same kind of tidy-up independently: dead locals, redundant casts, a duplicated alignment line, and `fieldType.FACT` written through an instance instead of `FieldType.FACT`.

Tests should pin behaviour rather than form. A successful run should move the listener from WORKING to FINISHED. It should emit "instance_start" and "instance_end" audits under the anonymous callable's class name, write the UTF-8 metadata only when the command is not "export", and return the staging content. A failing `execute()` or `validate()` should call `fail()`, return `NULL`, skip the end audit, and still clear the thread-locals.